The BlinkButton's guard flag for its repeating shake is called `flashStarted`, but it has nothing to do with a flash. It tracks whether the shake loop is running: the loop starts when the two channel checks are false, restarts on animation end, and stops when the button detaches. The misleading name makes the shake's start and stop logic hard to follow. Rename it so it says what it tracks, and tidy nearby code, without changing any behavior.

In BlinkButton, a boolean named `flashStarted` guards the shake. When `ChannelProperty.getInstance()` reports both `isShEnabled()` and `isOrganic()` as false and the flag is unset, the code sets it and calls `startShakeAnimation()`. That method cancels any existing `shakeAnimator`, builds a new one with a duration of 800, and adds an end listener that restarts the shake while the flag is still true. `onDetachedFromWindow` cancels the shimmer, clears the flag and cancels the shake, which ends the chain. Nothing here is a "flash". The flag only tracks whether the shake loop is active, and the old name suggests it belongs to some other effect. I'm renaming it to `shakeStarted`. That means updating the declaration, the start guard, the end-listener check and its comment, and the reset on detach.

While I'm in `startShakeAnimation`, I'm also replacing the qualified `BlinkButton.this` with plain `this`. The call sits directly in the method, not inside the anonymous listener, so both refer to the same button. Order and timing stay exactly as they are. The check in `onAnimationEnd` still reads the flag, and detach still clears it. The field is private, but other files in the project may mention the old name in comments, so I'll search for it. No new test is needed. Existing behavior to keep stable: the shake starts only when both checks are false, and it stops repeating after detach.